Several local names in the PDF graphics class don't say what they hold, which makes the drawing code harder to follow than it needs to be. In the shape-drawing path, the string that picks fill versus stroke is called issueStr in one place and phase in writePath. The transform juggling in drawImage uses temp and transform2. The encoded text in drawString is t1. I want these renamed to describe their roles so the next reader doesn't have to work them out. PDF output and public behaviour must stay exactly as they are.

Right now the shape-drawing method chooses "S" or "f", sets the stroke or fill colour through applyColor, and passes that string into writePath. writePath writes the path segments, flipping every y to pageHeight - y, and ends by writing the string plus a newline. The string is a PDF painting operator, and the comment already calls it the "phase operator". But the caller's variable is issueStr, and the parameter is phase. Neither name says that it is the operator that consumes the path. I'll call it paintOperator in both places and change the comment to match, so caller, parameter and comment all use the same term. The comment also lists "W n" as a possible value. That's why I'm not narrowing the name to something like fillOrStroke: the clipping path probably goes through writePath too.

drawImage with an AffineTransform saves the transform field, builds a copy joined with xform, swaps that copy in, draws, and restores the saved one. Calling them temp and transform2 hides which one gets restored. previous and combined make the save-and-restore pattern readable, and the existing comment already says the field is switched back. In drawString, t1 holds the result of encodeText. Naming it encoded makes the null check read correctly: if the font can't be registered or the text can't be encoded, the code falls back to drawGlyphVector, otherwise it calls drawText.

All of these are locals or private parameters, so no other file needs to change. writePath is private, so renaming its parameter can't affect any callers outside this class. I'll leave the redundant String.valueOf and the StringBuffer in writePath alone. Tidying them is tempting, but it would mix a behaviour-neutral rename with code changes. The same goes for the null fallback and the restore order in drawImage: they keep their current semantics.

Since nothing observable should change, a useful test compares output before and after. It should draw a filled shape, a stroked shape, an image with a non-identity transform, and a string in both an encodable and a non-encodable font. The resulting content stream should be byte-identical, and the graphics transform should equal its original value after drawImage returns.